The device-check use case no longer builds against the current service locator, the generic base use case, or the detector components it depends on. Each of its checks (tampering, debug mode, hooking, Magisk, root) should reach the right component through the locator's present API. The use case should declare its input and result types, so the app's startup device check compiles and behaves as before.

`DeviceCheckUseCase` calls Java-style accessors on `ServiceLocator`, such as `getPreferencesDataSource()`, `getCryptoStorage()` and `getFileStorage()`. The locator currently exposes `preferences`, `cryptoStore`, `fileStore`, `dataStore` and `sessionStore`, so none of those calls resolve. Those names also fit the held types poorly: `fileStore` holds a `RootServiceBinder` and `sessionStore` holds a `MagiskApi`. I'm renaming the locator properties to match what the use case already expects: `preferencesDataSource` for `CryptoStore`, `cryptoStorage` for `DebugChecker`, `sessionStorage` for `RootServiceBinder`, `dataStorage` for `FridaDetector` and `fileStorage` for `MagiskApi`. The use case then reads them as plain properties. I'm not adding getter functions, because Kotlin properties already give access and extra getters would only duplicate them. The construction order in `init` stays as it is.

The detector methods also need to match the component APIs. I'm switching to `isDebuggable()`, `isFridaDetected()`, and `isMagiskCompleteDetected` with the `whiteListPackages` argument. I still need to confirm those signatures in the component classes. `BaseUseCase` is now generic, so the class declares `Unit` input and a `Pair<Boolean, String>` result, and the overridden execute method needs checking against that. The whitelist entries, the `Dispatchers.Main` switches and the `?: false` fallback on root binding stay unchanged. A test should pin down that each check goes to the right component, that the whitelist reaches the Magisk check intact, and that a failed root binding yields false.